Several view models publish success results by casting the shared observer's onSuccessMainDataObserver to SingleLiveEvent before posting. The cast is unchecked, and a comment warns that it throws if the observer is any other type. It also adds noise at every call site. The goal is to post success events directly, with no runtime casts and no risk of a ClassCastException.

Right now ItemImagePlaceViewModel's getConstructionSiteImages callback casts getConstructionSiteImagesObserver.onSuccessMainDataObserver to SingleLiveEvent<Event<List<ItemImage>>> and then calls postValue(Event(response)). The comment next to it says this breaks if the property is not a SingleLiveEvent. ItemImageViewModel, SelectConstructionSiteViewModel (both onSuccess and onEmptyData) and AuthViewModel do the same thing, AuthViewModel through setting value. The cast exists because the property's declared type probably does not expose the setters. I think the real fix belongs in BaseObserversWithSingleEventOnSuccess: declare onSuccessMainDataObserver as a mutable type there, so call sites don't each have to assume the concrete class. That needs a look at how the base class is declared. Fragments that only observe should keep working as long as the new type is still a LiveData.

With that done, each call site posts directly and the SingleLiveEvent import is no longer needed. The comment drops the cast warning and keeps the note about the Event wrapper. A test should check that a successful use case callback delivers an Event holding the response list through onSuccessMainDataObserver, and that it no longer throws.